In the batched audio client, the two places that run prediction cast the result of mPluginNative.predict to String even though it already comes back as a String. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

Both prediction paths in LrcMultiRunAudioClientImpl fill mAudioPredictModel with mByteBuffer, a length and mStartDetectTime. One path uses mDetectCacheSize when a batch completes, and the other uses mCurrentCacheSize for the remaining data. Each then calls mPluginNative.predict and casts the return value with (String) before passing it to JsonUtils.parseObject. The return type of predict is probably already declared as String. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. The cleanest fix is to drop the cast at both call sites rather than change the variable type or wrap the call.

Before making this change I still need to confirm that predict's declared return type really is String. If it returns Object, removing the cast will not compile, and the real fix would belong in that declaration. The parsing with JsonUtils, the call to reset() and the attaching of results stay the same. This is a compile-level cleanup, so no new test is needed. Existing tests that check the retMap produced after a full batch and after a final flush should still pass unchanged.